On the pay screen, the coupon list only displays the order's coupons. A user cannot tap a row to choose which coupon to apply, and nothing shows which coupon is currently in use. The voucher list on the same screen is getting tap-to-pick and a selected-row highlight, and coupons should behave the same way. Tapping a coupon row should hand that choice back to the screen, and the coupon in use should appear selected. Each coupon tap should also be recorded in analytics so product can see how the picker is used.

Right now the coupon adapter builds a list of coupon entities and binds time, description and rule text for each row. The only interaction is the rule toggle: `ruleLayout` is clickable and expands or collapses one row's rules through `expandedPositions`. The row itself has no click handler, and nothing on the adapter tells it which coupon the order is using. The pay screen therefore cannot build a picker on top of it, even though it is the obvious list to use.

I plan to mirror what the voucher adapter is getting. The adapter gets its own `OnItemClickListener` interface with `onItemClick(int position)`, a `setSelectedCoupon`, and a `setOrderAmount`. In the view holder I attach a click listener to `itemView` and leave `ruleLayout` alone. Because `ruleLayout` is clickable, taps on the rule area should probably still toggle the rules rather than pick the coupon. Inside the handler I read `getLayoutPosition()` and go on only if a listener is set and `isValidPosition(position)` passes. That guards against a stale or -1 position during layout changes. Without a listener, rows stay inert, so other screens that reuse this adapter keep their current behaviour. `setCoupons` simply forwards to `setItems`, which gives the pay screen a name that reads naturally.

Selection is shown by `itemView.setSelected(entity == selectedCoupon)` on every bind. This follows the existing rule that recycled rows must have their state set on each bind. The comparison is by reference, so the screen has to pass an instance taken from the same list it gave the adapter. `setSelectedCoupon` does not refresh anything, so the caller must notify the adapter afterwards. Unlike vouchers, I add no usability gate here. `orderAmount` is stored, but whether coupon rows need a minimum-amount check like `isUsable` still needs a look.

For analytics I inject a `SensorsTracker` through `setTracker`. On a valid tap I call `trackView("consume", "click", "SelectCouponListFragment", "coupon_" + position)` before invoking the listener, and I skip it when no tracker is set. Tests should check four things. A tap reports the right position. No callback fires without a listener or at an invalid position. Only the row whose entity is the same instance as the selected coupon is marked selected, including after recycling. The tracking call carries the position-based label.